The home page sign-in button needs its tests to say what should happen. On the day's first sign, the user gets their points in a popup and no page opens, but the test today just clears any started activities and never checks this. There is also no test for a sign-in config with its "power" setting turned on, where every sign, first or not, should open the sign-in page.

The sign-in test first taps the home sign button and checks that the keep count and the account's scoreNum were updated on the test server. After that it calls clearNextStartedActivities, so an unwanted page opening on that first tap would go unnoticed. Then it taps again and expects ActivityEntryActivity to open with the "每日签到" entry. I want the first tap pinned down as well. It should show the points in a popup and start nothing, so I will assert that getNextStartedActivity returns null instead of clearing. This is stricter than before and would fail if the main activity starts a page too early.

For the power flag, I set "power" to "1" on the server's signConfig. The home page probably fetches the config only when it is created, so I switch to the more tab and back to the search tab to get a fresh home page that asks again. Then one tap, followed by settle, should leave skin_sign_title reading "今日已签到" and should start ActivityEntryActivity right away. I am not assuming that the popup or the points behave any particular way on this path, so the test only checks the title and the page. I still need to check that this tab switching really rebuilds the home page and reloads the config.